A trainee whose evaluation save fails during a network outage cannot reliably resend it. Retrying the save should submit each answer exactly once, not duplicated or lost. The evaluation test should cover a second text question and a save that fails and is then retried.

In the Evaluation fragment, a press on btn_next appends the current answer to pass_ans and then calls apicall_save. If that save times out, pass_ans already holds the last answer. A second press appends it again, so the retry would send a duplicated final answer. The fix is to keep a copy of pass_ans taken before the press. After apicall_save is called, pass_ans goes back to that copy, so the next press adds its own answer once. This applies to both the Text Box and the Radio Button save paths. It seems simpler than trying to undo the append only when the save fails, which would couple the fix to the network callback.

The test should do two things. First, type into the text question "What did you like most?" and check that its input starts empty. Then make the final radio save go through tapAfterAnOutage, so it hits the timeout alert before it succeeds with "Thank you, your evaluation has been saved." Whether the stored answers are exactly once-each probably needs a look at what the server records.